In the notification entry's companion object, the set of notification category constants is named as if it held channel IDs. This misleads anyone reading the category ranking logic into thinking channels are being compared. The name should say what the set actually contains, with no change in behavior.

The ranking code in NotificationEntry reads category into a local and branches on it. CATEGORY_MESSAGE scores 3. Membership in systemChannelIds scores 1. Everything else scores 2. The set contains only Notification.CATEGORY_* constants: PROMO, SYSTEM, PROGRESS, ERROR and SERVICE. So "ChannelIds" describes it wrongly, and a reader could assume the check looks at the notification's channel rather than its category. Renaming it to systemCategories also matches the neighbouring conversationCategories. I am not touching the contents of the set. CATEGORY_PROMO sits in both sets, and that is a separate question from naming.

The set is private to the companion object, so the rename reaches only this file. The one reference I know of is the in-check in the ranking branch, and I still need to search the file for any other uses. The ranking results are the same before and after. An existing test that maps categories to the 1, 2 and 3 scores should still pass without changes.